The onboarding pages for casting should show the same cast icon that the toolbar menu shows when idle. Today the menu controller decides which presenter and icon to use, but nothing passes that choice on to onboarding. The two screens can therefore show different icons, and the look of the cast button is inconsistent.

CastMenuController already chooses between castingPresenter and the easycast presenter in selectPresenter(). The animated connecting icon is used only when the variant flag is on, casting is available and no current route is a cast route. Onboarding has no access to that choice. I will add a small method that builds a CastConfig from the idle-state icon resource of the selected presenter, through getIcon().idleState.iconResId. Onboarding then reads the icon from one place and does not repeat the presenter logic. CastConfig wraps the resource in a Theme and a CastIcon, probably so that it fits whatever consumes it on the onboarding side. That wiring still needs a look.

The manager's API is being renamed at the same time. The availability check becomes hasCastRoutes() and the route list becomes routeList. The onboarding controller switches from isEasycastEnabled() to hasCastRoutes() in the same way. Its route callbacks now take List<MediaRouter.RouteInfo>, and its dialogs come from provideHelper() and provideDialog(). I need to make sure containsCastRoute still receives the same routes it got before.

A test should pin down that getCastConfig returns the idle icon of castingPresenter when the flag is on, routes are available and none is a cast route. It should also cover that the easycast icon is returned in every other case.